The base activity class in the base library does not build. Its status-bar and title-bar setup calls methods under short, unclear names that don't match the ImmersionBar and TitleBar APIs. Several overrides don't line up with the interfaces the class implements. Pages built on it also expect members the base class lacks: the binding aliases `mViewBinding` and `mBinding`, `showDialog`/`hideDialog` for a blocking loading dialog, `openActivityByClass`, `showTitleBar` and `getMTitleBar`. Until this is fixed, no page that extends the base activity can compile. The base class should compile and offer these members with sensible, lifecycle-aware behaviour.

Right now `createImmersionBar` and `createDefaultImmersionBar` build their bar through a chain of one- and two-letter calls: `Y2`, `C2`, `U2`, `g1`, `N0`, `c1` and `m`. `setupBase` calls `P0` and `a2`, and the title bar is wired through `r` and `C`. It is unclear what these names are meant to be. They are not the public methods of the ImmersionBar or TitleBar libraries, so the class cannot compile against them. Going by the arguments and the comments, the intent is clear. The chain means `with`, `statusBarDarkFont`, `transparentStatusBar`, `navigationBarColor`, `hideBar`, `keyboardEnable` and `autoDarkModeEnable`, then `init` and `setTitleBar`. The title-bar calls map to `setOnTitleBarListener` and `setTitle`. I'm rewriting them to those names and keeping the same arguments, so the behaviour stays as described. For example, the dark-font flag still comes from the argument in one method and from `isStatusBarDarkFont()` in the other.

The overrides are the second source of errors. `onReload`, `showLoading` and `showNoNetwork` carry `@Override`, but the interface no longer declares them. Instead it expects `showRetry`, `showLoading2` and `showError2`. I'm dropping the stale annotations but keeping the methods, because the LoadSir retry listeners and subclasses still call them. The three required methods forward to behaviour the class already has: `showContent`, `showEmpty` and `onReload`. Those names don't say much about intent, so I still need to check which callers use them and whether that mapping is what those callers expect. On the title-bar side, `TitleBarAction` is becoming default methods that delegate to `getTitleBar()`, with `onTitleClick` replacing the unclearly named `f`. That means the base class doesn't have to stub every setter. Its own `setTitle(CharSequence)` still wins over the interface default, because it also has to call `super.setTitle`.

Next, the members pages expect. For the binding aliases, I'm assigning `mViewBinding` and `mBinding` right after the reflective `bind` succeeds. If the bind throws, all three fields stay null together, which matches the existing comment. I considered making them getters, but subclasses read them as fields. `openActivityByClass` simply forwards to `startActivityByClass`, and `getMTitleBar` returns `getTitleBar()`.

For the loading dialog, I'm using an AppCompat `AlertDialog` with a `ProgressBar` as its view. It is not cancelable, is created lazily once, and is stored in a field. `showDialog` returns early when the activity is finishing or destroyed, because showing a window then would fail. It only calls `show` if the dialog isn't already showing, so repeated calls don't stack. `hideDialog` dismisses only a dialog that exists and is showing. I'm calling it from `onDestroy` so the dialog's window doesn't outlive the activity. It runs after `removeAllCallbacks` and before `baseBinding` is nulled.

`showTitleBar` makes `baseBinding.titleBar` visible. Since `baseBinding` is set to null in `onDestroy`, calling it after destroy would fail. It is meant for use while the page is alive, so that deserves a look from callers. Beyond this class, the `ActivityBaseBinding` class for `activity_base` has to exist with `titleBar` and `containerLayout`, and the interfaces need their new shape, or this still won't build.

Tests should pin down a few things. Both immersion-bar builders should configure dark font from the right source. Two `showDialog` calls should leave exactly one showing dialog, and `hideDialog` should dismiss it. `showDialog` should do nothing on a finishing activity. Destroying the activity while the dialog shows should leave no leaked window. After a successful bind, `binding`, `mViewBinding` and `mBinding` should be the same instance. `setTitle` should update the title bar text, and `getMTitleBar()` should return the same object as `getTitleBar()`.